When the award-redemption message list (opened for a customer's card in award mode) is recreated, for example after the device is rotated, it comes back looking like the ordinary message list. It shows the wrong title and empty-state text, and possibly the wrong right-hand button. After a rotation the screen should still read as the award list: "活动兑奖" as the title, "该用户没有参与的活动信息" when empty, and the right button invisible.

Right now MessageListActivity reads the "model" and "user_id" extras in onCreate only when savedInstanceState is null. On recreation it relies on onRestoreInstanceState to put back mModel and mAwardUserId. That callback runs after onCreate, but the title and the other mode-dependent views are set up further down in onCreate. So a recreated award list probably builds its header while mModel still holds its default, and it ends up with the plain list's labels. The fix is to read mModel from the saved bundle under "model" in onCreate's else branch, before the title is chosen. mAwardUserId can still arrive through onRestoreInstanceState, because nothing in onCreate needs it earlier. I still need to check that onSaveInstanceState really writes "model" under that key. I'd rather do this than move the title setup into onRestoreInstanceState, because that callback only runs on recreation and the fresh-start path would need to stay separate.

For the test, AwardJobsTest should keep the ActivityController for the refused non-operator list, call recreate(), and check three things: the title is "活动兑奖", the empty-list text is "该用户没有参与的活动信息", and comm_btn_right is INVISIBLE. This case is worth covering because the refused list stays empty, so it is the empty-state text that shows.